BlockedUsersViewModel is still marked with the unclear annotations @MP2 and @l73, so dependency injection does not treat it as an injectable view model. It should be injectable through Hilt like the other view models. Its blocked-users list should also hold the user model type the repositories now return.

Today the class is annotated @MP2 and its constructor @l73. Both names are unclear, and nothing suggests Hilt recognises them, so I expect the view model can't be obtained through the usual Hilt view-model lookup. CommunicationPreferencesViewModel is getting the same treatment, with @HiltViewModel and @Inject replacing its own custom annotations, so I'll follow that pattern and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I'd rather not keep or wrap the odd annotations. The constructor parameters userRepository, gameRepository and settingsRepository stay as they are, so Hilt needs bindings for each, and that still needs a check.

blockedUsersList is typed as UserModel. It should become UserModel2, which is probably what the user repository now hands back. Every place that adds to or reads the list, including loadMore and the screens that render it, needs a look for the type change. A test should confirm the view model resolves through Hilt and that a loaded page fills blockedUsersList with UserModel2 entries.